Several UI test classes each carry their own private copies of the same helpers: opening an item from the main screen's menu tab, walking the view tree for views of a type, scrolling the longest list until some text can be tapped, flattening map overlay folders, and waiting until a condition holds. The copies have already drifted; one list-tapping version tries a plain tap before scrolling and another does not. I want these in one place next to the other shared test utilities, so every test uses the same behaviour and new tests don't copy them again. What the tests check should not change.

Today CityProgramsTest defines five private helpers. fromMenu signs in, launches the main activity, switches the AHBottomNavigation to its last item, taps a menu entry and follows to the next activity. views recursively collects views of a given Class into a List. tapInList picks the RecyclerView with the most adapter items, scrolls it position by position and tries TestApp.click at each stop. placed flattens FolderOverlay trees into plain overlays. settleUntil calls AppHost.settle(250) in a loop until a predicate holds or the time runs out, then checks the predicate once more. IncidentsTest has near-identical fromMenu, views and placed. HonorBoardTest has its own views and a tapInList that first tries a direct click. TestApp also hides its own walkers, a local lists inside listed and local views and nodes inside click.

The trouble is duplication, not a failing test. Each class that touches lists or maps brings its own recursion, and the copies differ in small ways. Since TestApp already walks views for click, the simplest fix is to lift that local views, which returns a lazy Sequence<View> that includes the root, to a public member and build everything else on it, instead of keeping the typed List version the test classes use. Callers then write views(decorView).filterIsInstance<MapView>(), which reads fine and leaves one traversal. nodes comes out of click the same way, and listed can use views filtered to RecyclerView in place of its private lists.

fromMenu moves into TestApp without signing in. The menu helper should only navigate, and callers show the precondition by calling TestApp.signIn() first. That keeps fromMenu usable if a test ever needs the menu while signed out. So the road-works test and both incident tests gain an explicit signIn before TestApp.fromMenu. tapInList, placed and settleUntil move across too, and the shared TestApp gains the imports they need: AHBottomNavigation, FolderOverlay and Overlay. The test classes lose imports they no longer use, such as ViewGroup, RecyclerView, AHBottomNavigation and FolderOverlay in CityProgramsTest.

A few edge cases. The Sequence includes the decor view itself, which is harmless for filterIsInstance. single() and singleOrNull() behave the same on a sequence as on a list, so mapObjects still fails loudly if there is not exactly one MapView, and the settleUntil predicate in the all-programs map test still returns false until a map with at least three placed overlays exists. Laziness does not matter inside settleUntil, because the predicate re-walks the tree on every poll either way and so sees views created since the last one. For tapInList I need to choose between the two variants. Trying a direct click before scrolling only adds success paths, so adopting that form should not break callers that expected the scrolling version, but I still need to check that the first match it finds is the intended one.

Besides the three classes here, other test files probably have their own copies as well, and I need to find them and switch them over so the private versions disappear everywhere rather than living alongside the shared ones. mapObjects stays in CityProgramsTest, since it is a one-liner over the shared pieces with a println, and so does dialog, which is specific to this screen.

No new test is needed. The existing ones pin the behaviour: the assessment and question flows must still find "Оценки" and "Задать вопрос" through list scrolling, the programs map must still show exactly 3 objects, roads exactly 2, and the incident tests keep their counts. If they pass with the same assertions, the move kept the behaviour.